The SmallBridgesTest suite carries a test, remoteCallSendsTheNameAndTheListener, that reaches into Google Play Services internal measurement classes with unclear names and drives a fake Binder through a hand-built remote call. It is brittle, hard to read and ties the test suite to library internals. Remove that test so the suite depends only on the app's own types and public Android APIs.

Right now remoteCallSendsTheNameAndTheListener builds an anonymous Binder whose onTransact enforces the IMeasurementService interface token and asserts on the transaction code 28, the "app_id" string and a non-null strong binder. It then constructs an AdBridge from a zzmm lambda, the app id and a listener holder from ListenerHolders. It calls accept with a zzmw wrapping a zzmv around that binder and a TaskCompletionSource. So the test only passes if those internal classes keep their shape and marshalling order. Those are not our API, and their names are unclear, so the test is mostly checking library plumbing rather than AdBridge behaviour. I'd rather drop it than try to rewrite it against a mock, because any rewrite would still need those internal types to call accept at all.

Dropping it leaves Binder, Parcel, zzmv and zzmw unused, so those imports go too. Looper stays, since other tests probably still use it for shadowOf on the main looper; I should confirm that before I finish. The remaining tests, such as chainHolderPrintsItsName checking that AdBridge("name", 23) prints "name{}", are untouched. Nothing new needs pinning down. I only need to confirm the test class still compiles and its other tests still run.